The SDK entry point misbehaves when called from several threads at once. A second thread calling init while the first is still setting up is told the SDK is already initialized and returns immediately, though the meeting manager may not exist yet, so its next API call can fail. A logout that runs during an init can tear the factory down in the middle of setup. The first calls to getInstance on different threads may even get different instances. Concurrent init, logout and getInstance calls must leave the SDK in one consistent state.

Today getInstance does an unguarded null check and create, so two threads can each build their own MavMeetingAPI. In init, the compareAndSet on the init AtomicBoolean runs before any setup. It flips the flag to true right away, so a competing caller takes the skip branch and returns. Meanwhile the winner is still setting BASE_URL_HTTP, initializing the factory and assigning meetingManager. The flag claims "initialized" before that is true. logout checks the same flag without any coordination, so it can call the factory's reset while the factory's init is still running in the other thread.

I'll make getInstance, init and logout synchronized, so init and logout exclude each other on the instance lock and getInstance calls exclude each other on the class lock. With the lock in place, compareAndSet is no longer needed to pick a single winner. init becomes a plain check of init.get(), and the flag is set to true only as the last step, after meetingManager is assigned. Any code that reads the flag and sees true should then find a manager that is fully built. In logout I'll clear the flag before dropping the meetingManager reference. A reader that skips the lock and checks the flag first then sees "not initialized" rather than true with a null manager. The factory reset still comes first. Logi.init still runs on every init call, including skipped ones, just now under the lock. Other API methods that read meetingManager without the lock probably rely on that flag ordering, and they still need a look to confirm they check the flag before they touch the manager. The comments that explain why only one caller gets through need to describe the lock now instead of compareAndSet.

A test should start many threads that call init at the same time. It should assert that the factory is set up exactly once and that every caller sees a non-null manager once init returns. It should check that concurrent getInstance calls all return the same object. It should also interleave init and logout and confirm that a later init builds a fresh manager.